Several view models repeat the same pair of subscriptions to keep a bindable field and a stored preference in sync. One pushes the preference's value into the field, the other saves the field's changes back. This duplication is error-prone. I want one reusable way for any bindable value to mirror a preference in both directions.

Today, ApplicationsSettingsViewModel has a private bind helper, but it works only for Boolean preferences and BindableBoolean. SchedulerViewModel and IntervalViewModel write the same two lines by hand for each field: the preference's asObservable subscribed to the field's set, and the field's asObservable subscribed to the preference's asAction. BindableObject<T> already exposes asObservable, so it is the natural place for a generic method that takes a Preference<T>. A static helper in a view model would stay tied to one class. The method returns a single CompositeSubscription holding both directions, so callers keep adding one entry to their own mSubscriptions and clear it on shutdown as before.

The echo loop exists already and still needs a look. A set probably notifies only on a real change, and the preference probably emits only on a write, so it should settle. A test should show that a preference change reaches the field, that a field change is saved, and that unsubscribing stops both directions.